When a monitor listener reports a zero or negative interval, the monitor computes a delay of 0, which the scheduler does not accept as a valid delay. The smallest delay the scheduler takes should be used instead, so monitoring keeps running with such listeners.

Right now getDelay starts at Long.MAX_VALUE and folds in each listener's interval. A listener whose interval call throws is logged and skipped. The result is then clamped with Math.max(delay, 0), so a zero or negative interval comes back as 0. The scheduler that consumes this value probably rejects a zero delay, or treats it badly, because 1 is the least delay it takes. Clamping the lower bound to 1 keeps the existing shape of the method. I'd rather do that than reject the listener or throw, because a bad interval from one listener shouldn't stop the others from being monitored. The no-listener case still returns Long.MAX_VALUE, and a positive minimum is left untouched.

The comment above the loop has to say that zero or negative intervals count as 1, not 0. Callers that may have relied on getDelay returning 0 probably need a look. A test should pin down four cases: a listener returning 0 gives 1, a negative interval gives 1, no listeners gives Long.MAX_VALUE, and a throwing listener is skipped while the others still determine the delay.